The question-progress NumberBar can only be built in code. Its two-argument constructor, the one taking a Context and an AttributeSet, is private, so declaring the bar in an XML layout makes inflation fail at runtime. Screens should be able to place the bar in a layout file like any other custom view. An inflated bar should behave exactly like one built in code. After setting the current number, questions before it show the orange background, the current question shows light gray, and the rest show gray. The existing test should cover both ways of building the bar.

NumberBar extends LinearLayout. Its (Context, AttributeSet) constructor is declared private, while the single-Context constructor is usable from code. LayoutInflater builds custom views reflectively through the two-argument constructor and needs it to be accessible. A private one makes inflation throw, so any layout that names NumberBar crashes when it inflates. Both constructors already store the context and call initView(), so the fix is to make the attrs constructor public. I don't need to add a three-argument style constructor here, because the inflater only looks for the two-argument form.

There are other options. I could keep the bar code-only and have callers add it programmatically, but that leaves the class looking like a normal view while still crashing when a layout uses it. I could also route everything through a static factory, but that breaks the platform's convention for views. Opening up the existing constructor is the smallest change. Its body already does the same setup as the code path, so the inflated view should end up with the same child TextViews and the same setCurrentNumber behaviour. I still need to check whether any layout already references NumberBar and whether initView reads anything from attrs; it probably doesn't, since the same setup runs without attrs.

The test for Job 26, numberBarMarksCurrent, should build the bar both ways. One is new NumberBar(app). The other goes through LayoutInflater.from(app).createView with the class name and an attribute set from Robolectric.buildAttributeSet(), which exercises the same reflective path inflation uses. For each bar I call setCurrentNumber(3). Then I check the backgrounds of the five number views: orange for one and two, light gray for three, gray for four and five. createView throws checked exceptions, so the test method declares throws Exception. If the constructor were still private, createView would fail and the test would show it.